In the login tests, one test spells out by hand the same "open the login screen, wait for the next screen, fail with the message if none started" steps that the shared sign-in-again helper already does. It should reuse the helper, so the wait-and-fail behaviour lives in one place and the two cannot drift apart.

The test that sets the "13800000000flag" value to "1" and starts a StandInServer on LOGIN_PORT builds a LoginActivity with Robolectric. It calls awaitNext on it, asserts non-null with the "no activity started, message:" text, and then checks that the started component is HomeActivity. The private helper signInAgain runs exactly the same build, await and assert-not-null steps. It returns void, though, so this test cannot use it: it needs the Intent to inspect the target class.

The smallest fix is to have signInAgain return the Intent it already holds. The test then asserts on signInAgain().getComponent().getClassName() inside the existing try/finally that stops the server. Existing callers that ignore the return value are unaffected. I prefer this over adding a second helper that returns the Intent, because that would duplicate the very steps I am trying to merge. The test should still fail with the same message when no activity starts, and should still check for HomeActivity.